The address picker only hands back a place's title, address and coordinates, each as its own loose extra. Screens that use the pick, such as address forms, also need the province, city and district of the chosen place, plus the district's area code so it can be matched against the area table. Today a caller would have to geocode the point again to get these. The picker should return the whole place, administrative division included, as one object under a single result key, so callers read one value and get everything.

Right now the screen builds an AddressModel for each PoiItem that comes back from AMap's place search. It fills in the title and address, and it fills in lat and lng only when a LatLonPoint is present. When the user picks a row, the screen puts four separate extras (EXTRA_TITLE, EXTRA_ADDRESS, EXTRA_LAT, EXTRA_LNG) into the result Intent and finishes with RESULT_OK. The PoiItem also carries the province name, city name, district name and district ad code, but none of these are copied, so they are lost the moment the screen closes.

Adding four more string extras would work, but every caller would then have to read eight keys and rebuild the model by hand. A better option is to make AddressModel itself Parcelable and put the whole object under one key. I'll use "intent_data", which I assume matches how results are passed elsewhere in the project. I'm writing the Parcelable by hand rather than relying on Serializable so that it stays consistent and cheap. I'll add a public no-arg constructor so the list code that does new AddressModel() still compiles, plus a protected Parcel constructor and a CREATOR. The read order has to match the write order exactly: the six strings first, then the two doubles. The class keeps @Keep, so CREATOR survives shrinking.

On edge cases: writeString and readString handle null, so a POI with no province or ad code passes through safely. If the LatLonPoint is missing, lat and lng stay at 0.0, exactly as they do today. The four new fields are read straight from the item, with no null check, just like title and address.

The old EXTRA_* constants go away, so any caller that reads those keys from the result, probably in onActivityResult, will stop compiling. Each of those callers needs to move to getParcelableExtra("intent_data") and read the fields from the model instead. I need to search the project for every reference to PiclocationActivity.EXTRA_ and update each one. The class comment should also say that the result is now the Parcelable under that key.

For tests, a round trip through a Parcel is the main thing to pin down. I'd write a model with every field set, including distinct lat and lng values, then read it back through CREATOR and check that each field is equal. I'd run a second case with null strings to confirm the field order holds and nothing shifts. A test at the screen level, or an instrumented one, should check that the picked result has RESULT_OK and that the Parcelable extra carries the province, city, area and areaCode taken from the PoiItem.